The person profile sync performer no longer compiles. The collaborators it relies on now expose differently named members. Those are the preferences storage lookup by uid, the accounts retriever fetch, and the Android account held on an account info. The sync flow should build and behave as before. That flow is a rate-limit check on recent sync timestamps, a lookup of the account by uid, and a forced synchronize.

Right now the performer reads the per-uid preferences through `getPreferences(uid)` and does it twice. The first time it filters `syncTimestamps` to those within `AuthorizationUrlProvider.TIMEOUT` and throws `PassportErrorException` when the limit is exceeded. The second time it writes back the list with `now` appended. It then calls `accountsRetriever.retrieve()`, looks up the uid with `getAccountByUid`, and throws `AccountNotFoundException` when the uid is missing. Finally it synchronizes `accountInfo.account` with the force flag set to true. These member names probably no longer match the preferences storage, accounts retriever and account info types, so this call site has to follow. I plan to switch to `forUid`, `fetchAccount()` and `androidAccount` without touching the logic.

I could rewrite the write-back to reuse the `preferences` value already in hand. I keep the second lookup instead, so the only difference is the naming. The filter, the limit check and the error mapping in `recoverCatching` stay exactly as they are. Other callers of the old names probably need the same update, and I still need to check them. A test should pin three things: the sync-limit error once the recent timestamps reach the limit, the new timestamp written back, and `AccountNotFoundException` for an unknown uid.